The view-binding inflater classes, including TabDiscussCategoryActivityInflater and PostQuestionActivityInflater, implement the project's own one-argument function interface. The code that consumes these inflaters expects the one-argument function type from the wd package. The inflaters should implement that shared type so they can be passed straight to those callers.

Right now TabDiscussCategoryActivityInflater extends FunctionReferenceBase and implements app.functions.OneArgFunction. It binds tab_discuss_category_activity from a LayoutInflater and throws a NullPointerException naming any missing id. Callers that want a function of one argument probably take wd.l, so the inflater's interface is the wrong type for them. The fix is to implement wd.l instead and change the import to match. I prefer this to an adapter or bridge around OneArgFunction, because a wrapper would mean an extra object at every call site.

The same swap applies to PostQuestionActivityInflater and probably to the other inflaters. The method signatures need a look: the single-argument invoke method has to match what wd.l declares, or the class won't compile. After that, OneArgFunction may have no implementers left. A test should pass INFLATER where a wd.l is expected, get a binding back, and still see the id-named NullPointerException for an absent view.